The class detail screen stops building once the user id and the course bean's product id and type are no longer plain text values. They now probably come back as numbers to match the backend. Every place where the screen fills a request or tracking parameter map with these values needs to keep working. That covers the buying-status check, the product info request, and the apply, service-popup and back-button tracking events. The server and the analytics side should still receive the same decimal text they received before, so purchase status, course info and tracking all keep working.

This activity fills several Map<String, String> objects directly from UserManager.getInstance().getId(), classChooseBean.getProduct_id() and classChooseBean.getType(). Those maps feed two kinds of consumers. One is the network calls through NetUtils: the is_buying check and the product info/v2 request. The other is the tracking calls through TrackManager: the apply click, the service click, the service popup show and close, and the two page-level events that report "from", stay time and status. Each put call assumes these getters return String. The activity's own product_id field, passed to the info request, is already text and can stay as it is.

Judging by the matching edit in the classroom list screen and the tests that now call addPop with user.getId(), the user id and probably the bean's product id and type are now numeric. A numeric value cannot go into a String-valued map. Either nothing compiles, or the values have to be converted at each call site. I would rather convert at the call sites than widen the maps or change NetUtils and TrackManager. Those helpers are shared across the app, and their signatures should stay put for a type change in two beans.

I can see three ways to convert: String.valueOf, an explicit toString, or prefixing with an empty string. This file already builds stay_time with the empty-string-plus form, so I'll use that form for consistency. It also works whatever the underlying type is. That covers int, long or a boxed number, and it still compiles if one of the getters turns out to be a String after all. An explicit toString would throw on a null boxed value. The concatenation form instead yields the text "null". That is no worse than before for tracking, but for is_buying it would send a literal "null" uid. The screen already returns early when classChooseBean is missing, and a logged-in user should have an id. Still, whether getId can be null before login needs a look. For a primitive id the question goes away.

I don't expect other changes here beyond these call sites. The status passed as course_item_status comes from ChooseClassResponseAdapter.getStatus, and "from" and is_bottom are already strings. Among the spots that build these maps are the two service-popup tracking blocks, the one inside the dismiss listener included, and both get the same treatment. Other screens that put the user id into a map, such as the classroom list, need the same conversion. The rest of the project should be searched for remaining direct uses of getId and getProduct_id in String contexts.

A test should pin down that the detail screen still loads a bought course and reports it as bought. That means the uid and product_id reaching the backend are the plain decimal forms of the numeric ids, not a formatted or null value. Where tracking can be observed, a test should also check that product_id and course_item_type in the tracked events equal the decimal text of the bean's values.